When the device rotates during an outgoing call while the app is in picture-in-picture mode, the small preview shrinks back to its normal non-PIP size (120dp or 180dp wide). Instead, it should keep filling its half of the PIP window after rotation.

Today `onConfigurationChanged` in `CallOutgoingDraggableLayout` acts only when the orientation really changes. It stores the new `layoutOrientation` and then always calls `updatePipRenderLayoutSizeInPIPMode(false)`. Passing a hard-coded `false` applies the non-PIP sizing, which is 120dp wide in portrait and 180dp in landscape, even while the activity is in picture-in-picture. So a rotation in PIP mode undoes the half-window layout that was set up when PIP was entered, and the preview comes back undersized.

The simplest fix is to pass the current `isInPIPMode` value in place of the literal. Orientation tracking stays as it is, and the sizing helper already knows how to handle both modes. I also need to update the comment so it describes both cases. Outside PIP the behaviour stays exactly the same. A test should rotate while in PIP and check that the preview still fills its half. It should also rotate outside PIP and check for 120dp in portrait and 180dp in landscape. I should probably confirm that `isInPIPMode` is already updated before `onConfigurationChanged` runs when PIP and rotation happen together.